When a short clip (for example under a second) finishes converting, the app does not open the result in the cutter. The completion step silently does nothing because reading the output file's metadata fails. The finished file should still open in the cut screen, whatever its metadata reading does, so users are not left without their result.

In MCutService's completion handling, everything sits in one try block with an empty catch. The code builds the File, calls AudioFormatter.readAudioMetadata, posts a sticky SongHolder, scans the file, and only then creates the CutActivity intent with URI_SONG and the NEW_TASK | CLEAR_TASK flags. If the metadata read throws, which probably happens for very short clips, the catch swallows it and intent stays null. Whatever later uses intent then has no target. I am moving the intent construction to the top of the try so it is set before any step that can fail. I could wrap only the metadata call in its own try, but reordering is smaller and also covers a failure in the sticky post or the scan. The sticky event and the scan are still skipped when the metadata read fails. Someone needs to check how code waiting on SongHolder behaves without it.

A test should convert a half-second tone and assert that the next started activity carries URI_SONG equal to the output path.